The ServiceModule provider factories, including the AppDataService one, depend on opaque, unclear names (T2.b_2, U2.a_2) for their null check and provider type. That makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject names so the code is understandable.

ServiceModule_ProvideAppDataServiceFactory currently implements a_2 and wraps ServiceModule.INSTANCE.provideAppDataService() in b_2.d. From the shape of get() and the call pattern, a_2 is probably the provider interface and b_2.d is probably the non-null check on a @Provides result. I don't recall a single place that confirms this, though, so I'll check it before relying on it. My plan is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not going to write a local helper, because the real Dagger names are what every other generated factory expects. The cast to AppDataService and the static provideAppDataService entry point stay as they are.

The same rename has to land in the sibling factories: the HttpClient, AppinfoHttpClient, StringConverterFactory, PreferenceService, NaverApi and ImageApi ones. The converter factory's N4.a_2 type also needs resolving, probably to GsonConverterFactory. That type change spreads into NaverApi and ImageApi, which take it as their parameter. Once everything is moved over, I'll compile the component to confirm nothing still refers to the old names. A test should pin that get() returns the module's AppDataService and fails if the module returns null.